SchedulingRequest, like the other request and response models in this package, marks its JSON field names with an unclear annotation, `b_2`, imported from `iv`. The wire names ("tipo", "dataInicio", etc.) should use Gson's standard field-name annotation instead. That way serialization is readable and depends on a known library.

Today each constructor property of SchedulingRequest carries `@b_2("...")` from `iv.b_2` to map the English property names to the Portuguese JSON keys: type to "tipo", dateEnd to "dataFinal", dateStart to "dataInicio", branchCode to "codigoAgencia", accountNumber to "numeroConta" and affiliateCode to "codigoColigada". The name `b_2` tells a reader nothing. Other models here use the same annotation with an `alternate` argument (PaymentConfirmationResponse), which suggests it mirrors Gson's `SerializedName`. So the straightforward fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not adding a wrapper or a custom naming policy.

The key strings must stay byte-for-byte identical, or requests silently break. The Parcelable implementation does not depend on the annotation and stays untouched. The same swap applies to the sibling models, and the `iv` import should then have no remaining users. That still needs a look, as does whether the Gson dependency is declared for this module. A test should serialize a SchedulingRequest with Gson and assert the six Portuguese keys.